Tapping share on an article does nothing useful yet. There is no share panel. Users should get a panel with a row of channels (WhatsApp, WhatsApp status, the app's apk, Xender) and the system share sheet below it. Each channel should show only when it applies, for example only when its app is installed.

Today ShareProvider only carries a ShareActionConfig, with an on/off ShareSwitch and a set of excluded values, plus the switch itself. Nothing describes which row of the panel a channel belongs to or which channels sit together in that row. The config also holds no context for checking installed apps and no WhatsApp contacts for a contact share. The visibility filter in ShareFilterRegistry needs all of that when ShareHelper builds the panel's rows. So I am adding a ShareActionsGroup that wraps a row's action values and a SharePanelPosition with TOP and BOTTOM. ShareActionConfig gets two public mutable fields, the app context and whatsappContactInfos. I use fields rather than constructor arguments so existing callers of the varargs constructor keep compiling.

There are edge cases. The context may be null, and ShareAppHelper.isInstalled already returns false in that case. whatsappContactInfos stays null unless set, so filters must treat null as meaning no contacts. Tests should pin down two things. A channel whose app is missing is left out of its row. The system share sheet always lands in the BOTTOM row.